The trim screen's preview has several faults. Pressing play starts about two seconds after the left trim handle, so the start of the selected clip is never seen. When playback reaches the end, the play button doesn't fully reset, and the next tap may not start playback again. Saving or pressing back can crash when an interstitial ad was never created, and saving can try to show an ad twice. Preview should start exactly at the left handle and be replayable after it ends. Save and back should work whether or not an ad exists.

Right now the play path calls mVideoView.seekTo with mSeekBar.getLeftProgress() plus two times VALTAVO_TimeUtills.MilliSeconds.ONE_SECOND. It moves the playing thumb with mSeekBar.videoPlayingProgress using the same offset. The comment even documents it: a handle at 5000 ms plays from 7000 ms. That isn't what anyone expects when trimming. With a short selection, the offset can also land at or beyond the right handle. I'll seek to the left progress itself and put the thumb there too, so the video and the seek bar agree.

onCompletion pauses the view and swaps the button background to the unpressed image. It doesn't make the button visible, and it leaves the playPush flag as it was. After a clip finishes, the button can stay hidden, or the flag can still say "playing", so the next tap takes the wrong branch. Showing the button and setting playPush to false brings the screen back to its idle state.

The ad handling calls isLoaded() on interstitialAd1 and interstitialAd2 with no null check. If ad setup never created them, save and back throw before they navigate. A null check in front of each isLoaded() call is enough. The other branch already navigates right away when no ad is ready, so a null ad just takes that path. The same pattern exists in the main activity and in the theme screen's touch handler, so those need the same guard. In the touch handler, the listener reads the MotionEvent later, after the event has been recycled, so I'll capture the action first. I'll also only defer on a release, because a down event shouldn't trigger an ad. The save flow also has two blocks that each check interstitialAd1. The first sets an empty listener and calls show() before finish(), and the second replaces that listener. I'll drop the early show() so one code path owns displaying the ad, which is probably the second block; I need to confirm that it shows the ad.

Tests should check these things. Play with the left handle at a known value starts both the video and the thumb at exactly that value. After completion, the button is visible and one tap replays. Save and back both reach their next screen when the ad objects are null and when an ad isn't loaded, and an ad that is loaded appears only once.